The toggle-button data binding class does not build, and it does not fit the data binding library it extends. Its constructor runs statements before calling super, which Java rejects. Its lifecycle hooks carry unclear one-letter names, such as r, w, y, B, I, H and D, instead of the library's names, so it is unclear whether they override anything. The class should compile and plug into the standard data binding lifecycle: rebinding, pending checks, invalidation, variable setting and field-change callbacks. It should keep its current behaviour, dirty-bit scheme and click wiring, and match the sibling binding classes being brought into line.

Right now the public constructor of ToggleButtonBinding6 first builds the bindings array with Y.q_2.A(root, 3, null, sViewsWithIds). Only after that does it call super with the toggle button from slot 2 and the label from slot 1. A constructor cannot do work before super, so the class cannot compile as it stands. Past that, the overrides are named B, I, r, w and y, and the class calls H and D on itself. What these map to in ViewDataBinding is unclear. The class comment even describes the full-rebind bit as "set by y()".

I'll split the constructor the way the other bindings are being split. The public constructor delegates to a private one that takes the bindings array, and it computes that array inline through ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds). The leading null is the binding component, which this class never had. The private constructor then calls super first, so label is assigned before the code calls setTag(null) on it. I could compute the array in a static helper and call it twice, but that maps the views twice. Delegating to a second constructor is the usual generated shape and matches RegionSelectorBinding2 and MainActivityBinding2.

The renames follow the library: H becomes setRootTag, D requestRebind, y invalidateAll, r executeBindings, w hasPendingBindings and I setVariable. B becomes onFieldChange, and its parameters must be reordered to localFieldId, then object, then fieldId to match the real signature. Otherwise @Override fails. The body still returns false, because there are no observed fields. The slot comment stays, now placed after super. The class comment needs its reference to y() updated. ToggleButtonBinding5 and the other binding classes probably need the same renames. I still need to check that the base class's constructor signature fits (component, root, ToggleImageButton, TextView).

Behaviour should not change. The constructor still sets dirtyFlags to -1, and invalidateAll then narrows it to 2 and requests a rebind. The ClickListener is still built with source id 1. setVariable still treats id 120 as the text, and setting the text still notifies 120 and requests a rebind. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true after construction, and that setVariable(120, value) returns true while other ids return false. After executeBindings runs, it should check that hasPendingBindings is false and that the label shows the text.